The sticker download callbacks in the beauty filter setting view are typed against a progress class with an unclear name, b.a.c.b_2, and call it through one-letter methods a() and e(). Nobody can tell from reading them that a() means "download completed" and e() means "downloaded file path". The same problem exists in the sticker dialog fragment. These callbacks should use the download library's public progress type and its descriptively named accessors. Download behaviour must stay the same: only a completed download marks the item done and sets its path.

Right now the download started by RxHttp.get(...).asDownload(path) is subscribed with a ResultCallback parameterised on b.a.c.b_2<String>. In onResult the code checks result.a(). If that is true, it stores result.e() as beautyStickerItem.path, sets the state to StickerState.DONE_STATE, notifies the adapter, and logs result.e(). The type name and accessor names are unclear, and the existing comments have to explain what a() and e() mean. That coupling is fragile and hard to maintain.

RxHttp already offers rxhttp.wrapper.entity.Progress, and its isCompleted() and getResult() carry the meaning directly. I'll import it and switch the callback's type argument and the onResult signature to Progress<String>. Then a() becomes isCompleted() and both uses of e() become getResult(), and I'll update the comment to match. I'm not adding a local wrapper or helper. The library type is the clearer contract, and a wrapper would just add another layer.

The control flow must stay identical. Non-completed progress emissions still fall through without touching the item. Only a completed emission sets path and state and applies the sticker when the position still matches. The sticker dialog fragment does the same thing in Kotlin through a() and e(), so I'll change it alongside. Other users of b_2 probably exist and still need a look. I also need to confirm that asDownload emits Progress<String> in the RxHttp version in use. A test should pin down that intermediate progress leaves the item unchanged, and that completion sets the path to the downloaded file and the state to DONE.